The event list fragment exposes its theme setter under the unclear name `setTheme2`. A reader can't tell what it does or how it differs from anything else named "theme". The setter should get a name that says it stores the theme identifier. The phone and tablet event screens that restore list state should keep working unchanged.

Right now `EventListFragment.setTheme2` just assigns the string it receives to the `theme` field. `ListEventsActivity` calls it when it restores from `savedInstanceState`, passing the value saved under `State.EVENTS+"theme"`. The trailing "2" carries no meaning. I'm renaming it `setThemeId`, because the value is an identifier string kept in `theme`. The fragment's getter that returns `theme` keeps its current name, and the setter's behaviour stays the same.

Since this is a rename, every caller has to move with it. Besides this activity, `EventsTabletActivity` makes the same restore call and needs the same edit. Other uses in the project still need a search before I finish. While I'm in the fragment I'll also drop a redundant `(View)` cast in `buildLayout` and rename the `_event_type` parameter of `setEventType` to `eventType`. No logic changes, so the check is that the project compiles and that the theme value is still restored after a configuration change on phone and tablet.